The sign-in password screen's view binding class, FragmentSigninPasswordBinding, has a constructor and getRoot() but no way to create it from a layout or from an existing view. A fragment that wants to use it has to look up btnContinue, btnForgotPassword and etSiginPassword by hand. We want the usual inflate and bind entry points, matching the other binding classes. A missing required view should fail with a clear message naming the ID.

Right now the class holds a ScrollView root, two Buttons and a TextInputEditText, and it can only be built through its constructor. Nothing ties it to R.layout.fragment_signin_password, so callers can't get an instance from an inflater. The same gap exists in sibling bindings: FragmentSkipRegistrationBinding, FragmentSigninEmailBinding and ActivityShareActivatorBinding, among others. So I'm adding the same trio everywhere. There are two inflate overloads. One takes only an inflater and delegates with a null parent and attachToParent false. The other always inflates with attach set to false and then calls parent.addView itself when asked. Both end in bind(), which does the lookup by ID.

In bind I use a labeled block, missingId. For each required view I set the id variable, call findViewById, and break out on null. When the block exits early, I turn the id into its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. This gives one failure path instead of repeated null checks. The root is cast to ScrollView, so a layout with a different root will fail on the cast. Passing attachToParent true with a null parent would also fail at addView, as in the sibling classes. This needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that bind on a complete layout returns the right views. It should also check that a layout missing etSiginPassword throws with that ID in the message.